The article editor no longer builds. The shared table composable and the editor view model have had their parameter names changed, but the editor's table block still passes the old names. The block-kind bottom sheet also uses a Material 3 API that is still marked experimental, and the code does not opt in to it. I want the editor to compile again and to behave as before. Editing a cell or header, adding rows, and adding a column to the left or right must all work, so authors can keep building tables inside articles.

Right now `EditorTableBlock` calls `ArticleTableBlock` with `data`, `onCellChange` and `onHeaderChange`. The new card body composable calls the same composable with `tableData`, so the parameter has been renamed. The edit callbacks are probably now `onCellChanged` and `onHeaderChanged` as well. The column menu calls `viewModel.addTableColumn(table.id, before = ...)`. The view model's flag is probably now called `left`, and I still need to confirm that in the view model. `BlockInserterMenu` uses `ModalBottomSheet` without opting in to `ExperimentalMaterial3Api`, and that probably fails the build under the project's compiler settings.

I am going to update the call sites to the new names. I will not rename the parameters back, because the card body already depends on `tableData`, and other callers may depend on the new names too. I am keeping named arguments on purpose. A bare boolean passed to `addTableColumn` would read badly, and the name makes the direction clear. The mapping has to stay the same: "Add column left" passes `left = true` and "Add column right" passes `left = false`, just as `before = true/false` did. For the experimental API I am putting `@OptIn(ExperimentalMaterial3Api::class)` on `BlockInserterMenu` only. A file-wide or module-wide opt-in would hide any other experimental uses that should get their own review.

`editable = true` and the row actions stay as they are. The view model still picks which row to remove, and the delete action is still disabled while only one row is left. A test should check four things: "Add column left" inserts before the current column and "Add column right" inserts after it; a cell edit reaches `updateTableCell` with the right row and column; a header edit reaches `updateTableHeader`; and the block-kind sheet still opens and reports the selected kind.